In the shipper home screen, the image view bound to the title bar's select-car icon is stored in a field called `button_phone`. That name suggests a phone button, which it is not, so the code is misleading to anyone reading it. The field should get a name that matches what it holds, and behaviour must stay exactly as it is.

Right now the activity keeps a field named `button_phone`. It is assigned from `R.id.title_select_car_iv` and then set to `View.GONE`, so the title bar's "扫一扫" entry shows only its text label and the surrounding relative layout. The view has nothing to do with a phone. The name probably comes from an earlier use of that slot, and it now misleads anyone reading the scan setup code. I'll rename it to `select`, which follows the `title_select_car_*` resource naming used by the neighbouring `select_car_tv` and the layout lookup.

This is a pure rename. The field declaration and both uses in the scan setup have to change together. I should search the rest of the class for any other `button_phone` reference so nothing dangles. Visibility, the click listener on `zingcodeRl` and the label text all stay the same, so behaviour is unchanged. No test is needed beyond confirming the class compiles and the icon stays hidden.